API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28 and 30. Readers have to remember which Android release each number means. The checks should name the release they gate on, so intent is clear and a wrong bound is easier to catch.

In DelegateHolder, two branches gate on raw numbers. Case 14 picks PlatformImpl(14) when SDK_INT is at least 28 and PlatformImpl(15) otherwise. The View constructor builds a ViewControllerApi30 when SDK_INT is at least 30. The comment above case 14 already explains the threshold in words, but the expression itself doesn't say which release it means. I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.R. Those constants hold the same values, so the comparison operators and both branches stay exactly as they are. Adding a helper or a local constant would only add indirection over names the platform already provides.

The same substitution belongs in every file that compares SDK_INT to a literal, in both Kotlin and Java. That covers the O_MR1, Q, S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM checks. Each operator, including the one strict less-than, has to stay exactly as it is. Behavior doesn't change, so no new test is needed. Existing tests should still pass on devices just above and below each boundary.